The app-run harness is meant to walk the launcher through each screen up to Main and then print the rows of every list Main shows. Today it only presses through the welcome screen. If the user guide screen comes up, the run stalls there and ends up printing whatever activity happened to be last. Also, only the pager page currently on screen gets printed, so either the server list or the content list is missing. The run should get past the user guide, print Main's lists from both pages, and fail clearly if Main never opens.

The run loop builds each activity that the launch intent chain starts, for at most 6 screens. Only HuMediaPlayerStartActivity gets a click, on splash_start_btn. After the loop, the run waits 6000 ms on the looper and prints the decor view of whatever `activity` last held. If HuMediaPlayerUserGuideActivity appears, nothing dismisses it and no next intent follows. The print then dumps the guide, or another non-Main screen, without any warning. I'll handle the guide by clicking userguide_close_btn. I'll also keep a separate `main` reference whenever a HuMediaPlayerMainActivity is built, and print that one rather than the last activity. If `main` is still null after the loop, I'll throw an AssertionError saying Main did not open, so a broken launch chain becomes a failure instead of misleading output.

The second problem is in print(). It returns early on `!view.isShown()`, and isShown() depends on every ancestor being visible. The HuPager probably keeps its off-screen page hidden, so the server list or the content list is skipped. I'll relax the check: skip a view only when its own visibility is not VISIBLE, except that a direct child of HuPager is always walked, since those children are the two pages. Views inside a page that are hidden themselves are still skipped. A plain own-visibility check would not be enough, because the hidden page's container itself is what is not visible.

To confirm, a run should show the user guide being closed, rows from both the server list and the content list, and an assertion error if the loop ends without reaching Main.